The headless launcher can currently only detect a file's type, highlight it, or parse it. It cannot run a shell script the way the IDE's run configuration does. I want a `run` job. `run FILE` should build the run configuration that the plug-in's producers would make for that file. `run --inline TEXT` should run the given text instead. The job should execute the script, print the process output, and exit with the process's exit code. This lets us check the plug-in's run behaviour outside the IDE, under the same conditions the real host uses.

Right now `main` needs a job and a file. It always turns the second argument into a `VirtualFile` through `host.file`, then switches over filetype, highlight and parse. The environment is built with `new CoreApplicationEnvironment(root)`, which probably puts the application in unit-test mode. A real host does not run in that mode. Execution code may branch on it, for example by skipping process startup or behaving differently, so I pass `false` explicitly. That way the run job exercises the same paths the IDE takes.

When registering extensions from plugin.xml, the loop's default branch only handles tags that start with "lang.". Those are keyed by the `language` attribute, and everything else is silently skipped. Running a file "as the registered producers do" needs run-configuration producers, and those are plain extensions with an `implementation` attribute rather than `implementationClass`. So I add a branch for any tag that has `implementation`. It registers the instance under "com.intellij." plus the tag name. If the point does not exist yet in the core environment, it first declares an application extension point typed as `Object`. I choose not to write a dedicated case per extension point name, because a generic fallback also covers other plain extensions the plug-in declares. `instance` then has to read whichever of the two class attributes is present. The `fieldName` handling stays as it is. Declaring a point as `Object` is loose. Callers that look it up with a concrete `ExtensionPointName` type will simply cast, and that works as long as the classes match.

The run job itself lives in its own class, `RunJob`, which gets the host, the arguments after the job name, and `System.out`. Its return value becomes the process exit code through `System.exit`. Because `--inline TEXT` has no file, `main` can no longer always resolve the second argument. I make it null when that argument starts with "--", and the other jobs still resolve a file as before. A stray "--" path passed to filetype or highlight would now hit a null file. That is acceptable for a test harness, though worth keeping in mind. The usage message and class Javadoc need to mention the new job.

Edge cases to keep in mind: a plug-in tag that is neither "lang." nor has `implementation` still gets ignored. An extension point that the core environment already knows gets extended in place and not redeclared. A file with no matching producer should report that and not crash. That last part is RunJob's responsibility.

Tests should pin down several things. First, `run` on a script file produces output ending with the exit code, and the launcher exits with that same code. Second, `run --inline` works without any file. Third, the existing three jobs still behave as before. Fourth, a producer declared with `implementation` in plugin.xml is actually found through its extension point after startup.